The Play-services availability check in AppUtil compares the result against a bare 0, which hides what it means. The activity-intent lookup casts a context that is already known to be an Activity, and there is a stray Java-style semicolon in the security-provider update. I want this cleaned into idiomatic, self-explanatory Kotlin, with no change in behaviour.

Today the Play-services check returns whether `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` equals the literal 0, and its comment speaks of "any result other than 0". The literal is correct, since success is 0, but a reader has to know that. Comparing against `ConnectionResult.SUCCESS` states the intent, and it needs the import from `com.google.android.gms.common`. The comment should follow so it says SUCCESS and not 0. The early return for a null context stays the same, and so does the way every non-success code counts as unavailable.

In `getInstanceFromIntent`, the `if (context is Activity)` check already smart-casts `context`, so the explicit `(context as Activity)` adds nothing and can go. I'll leave `getIntent()` as a call rather than switch to the property, to keep the edit small. The `Log.e` call inside `updateSecurityProvider` ends with a semicolon that Kotlin doesn't need, so I'll drop it. None of this changes behaviour. A test of the availability helper would pin down that null gives false, SUCCESS gives true, and a non-success code such as SERVICE_MISSING gives false.